The user search screen passes its bundle and intent keys as raw string literals: "extra_trip_id", "extra_trip_title" and "extra_is_done". Other screens and the navigator read and write these same keys. A typo on either side would quietly break the hand-off, because a missing key just reads back as 0, null or false. These keys should use the shared, named definitions the rest of the app uses, so every producer and consumer provably agrees. The fragment's behaviour should not change.

In UserSearchFragment, newInstance stores the trip id and title in a Bundle under hand-typed strings. The view setup reads them back with the same literals: requireArguments().getInt and getString. When nothing is selected for invite, the fragment writes "extra_is_done" = false onto the activity's intent before setResult and finish. These keys are probably read elsewhere as well, for example by the activity that launched the search. Nothing ties the spellings together. A mismatch would not crash. getInt would return 0, and the comment already warns that 0 is the state in which loadPeople and search must not run in INVITE_TRIP mode.

The project already has two homes for such keys: the shared CommonConst in the common module and the app-level Const. The sibling UserListFragment, AppNavigator and MainActivity are moving to them in the same sweep. I'll use CommonConst.EXTRA_TRIP_ID and CommonConst.EXTRA_TRIP_TITLE, since those keys cross module boundaries. EXTRA_IS_DONE belongs to Const in the talretor package, so I'll use that and import both objects. I won't add a local companion constant here, because that would just create a third source of truth. The constant values need a look to confirm they equal the old literals exactly. Intents or saved instance bundles created before the update would otherwise stop resolving.

Whatever reads the "is done" result should use Const.EXTRA_IS_DONE too. That reader still needs checking. A test should build the fragment through newInstance with a known id and title, then assert that the arguments come back under the constant keys. A second test should confirm that finishing with an empty selection sets EXTRA_IS_DONE to false on the result intent.